Across the activities, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. Only someone who already knows the framework's unit constants can tell that 0 means raw pixels, and a couple of screens carry comments just to explain it. This makes the adaptive font scaling (AdaptiveUtil.getFontSize against designWidth and dw) hard to read and easy to break by accident. The wanted outcome is that every such call states its unit by the framework's name. Rendered text sizes must stay exactly the same.

In CreateActivityActivity, the layout setup computes sizes with AdaptiveUtil.getFontSize from a design value, designWidth and the screen width dw. For the title the design value is 30. The other widgets share a common `size`. The code then calls setTextSize(0, value) on the title and on each label, EditText and TextView in the form rows: type, group, introduction, address, cost with its units, the two time fields with the middle separator, register time, and the create button. The literal 0 is the framework's value for TypedValue.COMPLEX_UNIT_PX. So the calls are correct today. The problem is that the intent is invisible at the call site.

I'm replacing the magic number with the named constant, not deleting the explicit unit. The single-argument setTextSize overload interprets its value as scaled pixels (sp). The values coming out of AdaptiveUtil are already in device pixels scaled to the screen, so sp would apply density and the user's font scale a second time and enlarge the text. That overload is the tempting "simplification" and it is wrong here. Passing TypedValue.COMPLEX_UNIT_PX keeps identical behaviour and says what it means. It needs an import of android.util.TypedValue in this file.

I'm also not introducing a helper that wraps setTextSize with pixel units. A helper would hide the unit again, just behind a method name. It would also change many call sites' shape for no functional gain. Using the framework constant directly keeps each line self-explanatory and matches how other Android code reads.

The same substitution belongs in the other activities that follow this pattern: MerchantCommodityTypeActivity, GroupListByShareActivity, SponsorActivity, RegisterActivity, and probably more. Each needs the same import. In GroupListByShareActivity and SponsorActivity there are comments explaining that unit 0 is COMPLEX_UNIT_PX. Those comments become redundant once the constant is spelled out, so they can go. I should grep the project for remaining setTextSize(0 calls, including ones inside popup content views, so no screen is left half-converted.

Edge cases are few. Since the constant's value equals 0, there is no change in rendering on any API level. `size` is an int from AdaptiveUtil, passed to the float parameter through implicit widening, as it is today. The one thing to guard against is accidentally dropping the unit argument while editing, which would silently switch the call to sp.

A test should pin that the text size stays in raw pixels. For a representative activity, a Robolectric or instrumented check can assert that a view's getTextSize() equals the value AdaptiveUtil.getFontSize returns for the same design size, designWidth and dw. For this file, one check on tv_head_title with 30 and one on a form field using `size` would catch any regression to sp scaling. Beyond that, a quick visual comparison of the create-activity form before and after confirms nothing shifted.